The stock search screen has a few concurrency and lifecycle problems. When a user clears the search box while a request is still running, the late response fills the result list again, so stale results appear under an empty query. Saving a tapped result to search history runs on a background thread, and that thread reads shared state that the UI thread may replace or change while it is still running. The local history database also stays open after the screen is destroyed. The search list should only show results for a non-empty query, history saves should be reliable, and the database should be released when the activity goes away.

Today the activity keeps `historyCodes` as a plain `ArrayList`. It is filled from loaded history rows, and a background `Thread` started on item click reads it with `indexOf` to decide whether to delete an existing row before inserting. That same thread loops over the `historyEntities` field. The click handler reassigns that field to a fresh list each time, so a second quick tap can swap the list out under a running thread. In `onDestroy` only the handler callbacks are removed, and `mydatabase` is never closed. In the search callback's `onSuccess`, `setDatas` is called unconditionally, so a reply that arrives after the user has erased the text puts results back into the list.

For the insert thread, I will capture the current list in a final local and have the runnable iterate that instead of the field. Each thread then works on its own snapshot, and I don't need to lock anything around the field. For `historyCodes` I will wrap it with `Collections.synchronizedList` so that the cross-thread `indexOf` and the UI-thread writes don't race. That is enough for single calls. Compound check-then-act sequences would still need explicit locking, but the thread only does a single lookup. In `onSuccess` I will check that `activity.edit_stock` still has text before calling `setDatas`, and I will leave `canSearch = true` unconditional so searching isn't blocked. In `onDestroy` I will close `mydatabase` if it isn't null, before `super.onDestroy()`.

One edge case: an insert thread may still be using `dbWrite` when `onDestroy` closes the database. Whether `dbWrite` comes from `mydatabase` needs a look. Tests should check that a response arriving after the query is cleared leaves the adapter unchanged, and that rapid repeated taps each save their own entry. They should also check that destroying the activity closes the database.